When a doctor taps to update the stethoscope's firmware from Settings (the unbrick offer), the confirmation dialog closes and nothing appears until the success or failure message. The update takes a while and its progress is tracked, but the user never sees it, so the app looks stuck and people may walk away or unplug the device mid-flash. We want a non-cancellable progress indicator that shows the percentage as the update runs and goes away on its own once the update ends.

Right now MainActivity subscribes to proxy.updateToNewestFirmware and sends each emitted percentage to handler.setLastPercentage, which only records the number. Nothing is drawn between the offer dialog and the success dialog. So I'll route the onNext percentages through a new handler method. It saves the last percentage as before, creates a dialog on the first call, and sets its progress on every call. The dialog is a horizontal ProgressDialog with max 100 and setCancelable(false). I'm building it in FirmwareDialogs because that class already owns the other firmware dialogs, including the offer and the failure message.

The handler holds the ProgressDialog in a field. In the stop path, just before listener.onFirmwareUpgradeStop(), it dismisses the dialog and nulls the field. That way the dialog does not stay open under the success or failure message, and a later update starts with a fresh dialog. The early return above that point probably needs a look: when updatingFirmware is false the method returns before reaching the dismiss, so I should confirm the dialog can never be open in that state.

In UnbrickTest, clicking the offer's positive button is no longer enough to move on. The test should wait until the latest dialog is a ProgressDialog with progress above 0. At that moment it should assert the dialog is showing with a progress strictly between 0 and 100. It should then wait until another dialog replaces it, and assert the progress dialog is no longer showing. The existing checks on the success message text and the final firmware version stay as they are.